The audio tracks download view model is hard to read because it refers to its LiveData type and its disposal call through unclear one-letter names (`q`, `d()`). I want it to use the standard androidx LiveData and RxJava names, as the other view models do, so it is easier to understand and maintain.

Right now `progress` is declared as `q<Int>` and built with `q()`, imported from `y0.r.q`. `onCleared` calls `compositeDisposable.d()`. `CompositeDisposable` is already imported from `io.reactivex.rxjava3.disposables`, so `d()` is probably its dispose call. The `q` type is probably a mutable LiveData. I will declare `progress` as `MutableLiveData<Int>` from `androidx.lifecycle`, and call `dispose()` in `onCleared`. Behaviour should not change. Disposal still happens when the ViewModel is cleared, not when the view is destroyed, as the existing comment says.

I am not adding a wrapper or keeping an alias alongside the real names. Other view models in the same cleanup, such as ToeicScoreViewModel and ChatStarListViewModel, also move to the plain `MutableLiveData`, `dispose()` and `onCleared` names, and this file should match them. The declared public type of `progress` changes, so any fragment or binding that observes or posts to it still needs a check. A test should pin down two things: `progress` delivers posted values to observers, and after `onCleared` the composite disposable reports it is disposed.